When the audit log file cannot be opened because an exception is thrown, the logger is left broken. It stops retrying the open on later calls, so later writes may reach a null writer. The logging level also stays at zero after the failure. A failed open should leave the logger able to try again, and the configured level should come back whatever the outcome.

Right now openLogFile sets firstLogging to false as its very first step inside the try block. It then saves logLevel into a local and zeroes it while createLogFile runs. The level is restored only on the normal path. If createLogFile or the stream constructor throws, the catch prints a message and throws STSLoggingException. At that point firstLogging is already false, so a later caller probably goes straight to pw.println with pw still null. logLevel also stays at zero, which probably mutes all later logging. When createLogFile returns null, the code already sets firstLogging back to true. So that branch is fine, but the exception path is not.

My fix is to clear firstLogging only after the PrintWriter exists and the header is written, so that false really means "file is open." I also want to move the temp copy of logLevel out of the try and restore it in a finally block. A finally is better than repeating the restore in each catch, because it covers every exit path, the rethrow included. Tests should force createLogFile to throw. They should check that firstLogging stays true, that logLevel comes back to its prior value, and that a second call tries the open again.